The conversation history card no longer builds against the current models and components. It reads symptom lists and an avatar field that the conversation models do not have, and it passes arguments the tooltip popup does not accept. The card should compile again and keep its behaviour. The summary lists the chosen symptoms and then the ones the user typed in. The operator row shows the operator's picture, or the placeholder when there is none. The conclusion and chat-history tutorial tooltips stay attached to their rows. Until this is fixed, the history screen cannot ship.

Right now `ConversationSummary` builds its symptoms line from `symptomatorProfile.existingSymptoms` and `newSymptoms`. `SymptomatorProfileUiModel` only has `symptoms` and `additionalSymptoms`, and until now both were typed as `List<Any>`, so there was nothing typed to read names from. I'm tightening that model so `symptoms` holds `SymptomatorSuggestUiModel.Existing` items, mapped through `toExistingUiModel()` in `toConversationUiModel`. `additionalSymptoms` becomes plain `List<String>`. The summary can then take `it.name` from the chosen symptoms and append the typed strings directly, with no mapping.

The chain after that stays as it is. The first entry keeps its case, every later one is lowercased, and a null profile falls through `orEmpty()` to an empty string, which hides both the symptoms text and the category title. One edge case is worth keeping in mind. If a profile has no chosen symptoms but does have typed ones, the first typed string becomes the lead and keeps its case, which seems right.

The other breakages are call-site mismatches. `PlusPointerTooltipPopup` now takes `state` and `requesterView` instead of `popupState` and `content`. I'm renaming the arguments at both call sites rather than wrapping the popup, since the closures passed in are already the views the tooltip points at. The operator avatar should read `model?.image`; the operator model probably exposes that field instead of `avatarUrl`. A null model still gives a null image, so the placeholder keeps the row at its 56dp height. `ConversationOperatorSpeciality` needs to accept a nullable rating, probably because the operator's rating can be absent. I still need to check that its body handles null rather than just passing it through. `ConversationHistoryItem` goes from private to internal, because the extracted closure classes in the same package, such as `ConversationHistoryCardConversationHistoryCardClosure1x1`, probably need to call it.

Outside this file, the list closure now calls the card with `onDoctorClick`, `onConclusionClick`, `onChatHistoryClick` and `onRateConsultationClick`, and the scaffold's callbacks take `ConversationUiModel`. Those need to line up with the card's parameters. A test should pin the symptoms string. A profile with chosen names and typed strings should give a comma-joined line in which only the first entry keeps its case, and a null profile should give an empty string. A UI check that the placeholder still renders for a null operator would also help.